Several fields on MenuScreen have misleading names. The item list is called `pending`, the second script list is `extras`, and others such as `cursor2`, `headerPanel`, `phase` and `hiddenEntries` say nothing about their real role. Anyone reading the save/load code, the script condition checks or the tests has to guess what each one holds. Rename them to say what they contain, with no change in behaviour or saved data.

In this file, the save routine writes the size of `menu.pending` and then the id and count of each Item. It then writes `menu.activeScripts` and `menu.extras`. Loading mirrors this: it clears `pending`, rebuilds the Items from the stream, and reads both script vectors back. `pending` is really the player's carried items. Screen's script conditions check it for an item id and count, the consume helpers remove from it, and the tests read it as "held" items. So I'm renaming it to `inventory`. `extras` becomes `sideScripts`, because it holds scripts a talk step can start. While in MenuScreen I'm also giving the other vague fields names that match their use, such as `panelSprite`, `mainMenuSprite` and `shopStock`.

This is purely a rename. The order of reads and writes and the int layout must stay exactly the same so existing record stores still load. Every reference has to move together: this file, Screen's case 2 and case 6 checks and item-removal loops, the MenuScreen comments and javadoc, and FieldTest, StoryTest and MenuTest. Other references may exist and still need a search. The existing tests already pin item counts and `sideScripts` size. A save/load round-trip test would confirm the inventory comes back the same.